Several views set their gravity with bare integers such as 16 and 17 instead of the named Android Gravity constants. Readers have to know what those numbers mean. The views in ArchiveItemView should use the named constants, and layout behaviour must stay exactly the same.

In the ArchiveItemView constructor, the view's own content is vertically centred through setGravity(16), and copyButton's content is centred through setGravity(17). In Android, 16 is the value of Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I can swap each literal for its constant without any change at runtime.

I considered also replacing the colour literals like -7254733 and -688560, but that is a separate cleanup, so I'm limiting this to gravity. I'll do the same swap in ContentDetailView and LocationView so the codebase stays consistent. I still need to check whether this file already imports android.view.Gravity; if it doesn't, I'll add the import. A test, or a quick layout comparison, should confirm that the root view and copyButton keep the same gravity values they had before.